The DI providers and reactive error paths call a static helper class, app.pages.o_2, through opaque methods named e and F. Reading a provider gives no hint that these are a null check and a global error hook. The calls should be readable at the call site, with unchanged behaviour.

In ServiceProvider.get, both branches pass the value to o_2.e before returning it. Case 0 returns dependencies.service. The default branch calls dependencies.getClass(), which throws on a null owner, then returns SessionManager.getInstance(). Judging by how it is used, e is probably a null check on provided values, and o_2.F is the global error hook that ScheduledRunnable and EmptyCompletableObserver call.

I prefer renaming the class and its methods at the source over adding wrapper methods beside the short names. Two sets of names for one behaviour would leave the confusion in place. That means every importer of o_2 moves together: this provider, NonNullProvider, ChannelProvider, ConfigProvider, the scheduler and the observers. I still need to search for any remaining callers. The control flow here stays the same, including the getClass() null guard. A test should check that get returns the same instances for both cases and still throws NullPointerException when a provided value is null.